The valuation-reason cache in the certificate DAO stores and returns generic MasterTypeEntity rows, while the certificate repository promises callers ValuationReason values, as an untyped nullable flow. The DAO should work with ValuationReason directly, so the repository can expose valuation reasons as a Flow of Result, consistent with the other lookup data.

Right now insertValuationReasons takes a List<MasterTypeEntity> and getAllValuationReasons emits Flow<List<MasterTypeEntity>>. Meanwhile CertificateRepoImp feeds certificateDao::getAllValuationReasons into resultFlow and declares Flow<out List<ValuationReason>?>. The element types don't agree, so the repository can't return a properly typed Flow<Result<List<ValuationReason>>>. I could keep MasterTypeEntity and map it in the repository. But the other lookup DAOs (City, Emirate, Country, District, MortgageType, POACustomer, InsuranceCompany) are moving to their named types too, so the DAO should speak ValuationReason. That also lets the repo and the CertificateRepo interface return Flow<Result<List<ValuationReason>>>.

ValuationReason has to be a Room entity whose table and columns match what the DAO queries. I still need to check its table name against "certification_valuation_reason", and check callers of getValuationReasons, which now get a Result instead of a nullable list. The IGNORE conflict strategy stays as it is, and its doc comment only swaps MasterTypeEntity for ValuationReason. A test should pin down four things:
- inserted reasons read back as equal ValuationReason values;
- a second insert with an existing key leaves the stored row unchanged;
- deleteAllValuationReasons empties the table;
- the repository emits a Result-wrapped list.